The music player screens are hard to read because several names say nothing about their purpose. The dialog that asks whether to download an already-saved ringtone again is called `buildDialog1`. The error listener's parameters are `player`, `arg1` and `arg2`. The buffering callback uses throwaway names like `percent1` and `dur_second`, and `dur_second` is not a number of seconds at all. The same vague dialog name appears in the sibling player class. I want these renamed so each one says what it holds or does. Behaviour must not change. This is a readability cleanup that should make future fixes to the player less error-prone.

In `CopyOfAsyncMusicPlayer`, when the saved mp3 already exists under `content.SAVEDIR`, the click handler calls `buildDialog1`. That method builds an AlertDialog titled "确定重新下载…吗？", asking whether to re-download. Otherwise it goes straight to `downmp3(true)`. Nothing in the name `buildDialog1` tells a reader it is the redownload confirmation, so I'm renaming it `buildRedownloadDialog`. The sibling `AsyncMusicPlayer` has a method of the same name doing the same job, so I'm renaming it there as well. That keeps the two players consistent and a search finds both. There I'm also renaming `HotTask`, which adds a favourite, to `AddFavouriteTask`, and passing the integers as varargs instead of through an explicit array. The method is private in both classes, so renaming it and its call site is all that has to change in each.

The `onError` parameters become `mp`, `what` and `extra`, the names Android uses for `MediaPlayer.OnErrorListener`. The body still sets the title text. The buffering callback maps `percent` onto the seek bar's range as `percent/100.0f * progress.getMax()`. `dur_second` is misleading because the value is in the bar's units, not seconds, so it becomes `secondaryProgress` and the fraction becomes `bufferedFraction`. I'm dropping the `(float)` cast because dividing by `100.0f` already promotes to float, so the result is identical. For example, 40% of a 30000 max still gives 12000. I'm also shortening the comment on `mWasGetContentIntent`, which says the field is never assigned and so the editor always gets false.

I'm not changing any behaviour here, so a test would only need to pin that down. A file that already exists should show the redownload dialog, a missing one should trigger the download, and the secondary progress for a given percent should be the same before and after. Compiling both player classes catches any call site I missed.